The export controller cannot write search text or RTF. Today both steps just return false, so choosing either format produces no file. "searchtext" and "rtf" are also missing from the list of format names the controller accepts. The options dialog has no place to set the font and size that RTF output should use. Users need search-text export (the TXT layout with its own separator) and an RTF document of the report's pages. The RTF document should keep each text's own font, bold and italic, unless the user picks a font or size to replace them.

Right now exportSearchText() and exportRichText() in ExportController are stubs that return false. FORMATS lists txt, csv, doc, pdf and the rest, but neither "searchtext" nor "rtf". The options dialog adds tabs for PPT, PDF security and the OZD password, but has nothing for the rich text options. RichTextOptions already has getters for saveFont and saveFontSize. It has no setters, so nothing can change those values yet.

Search text is the TXT output with the texts on a line split by a different separator. So I don't write a new writer. I pass options.getSearchTextOptions() to the existing writeText with the flag set to true. That way it follows the same page and line logic as TXT. The doc comment states the separator defaults to a tab; I still need to look at how writeText reads the flag and the separator.

For RTF I want a small RtfExport class built on Swing's RTFEditorKit. It reuses WordExport.lines to group the texts on each page into lines, and writes each line as a paragraph with tabs between its texts. The other option would be hand-writing RTF control words. The kit handles escaping and font tables for me. Its drawback is that it writes no page breaks, and I'll note that in the class comment rather than hide it. exportRichText passes the pages in the general range, the rich text options, the output file and requestList to RtfExport.write. On success it increments exportedCount, just as the other single-file exports do, and on failure it returns false. RtfExport shows the error dialog itself.

Edge cases to handle: an empty font string and a size of 0 both mean "keep the text's own". A text's own size is rounded and kept at least 1. The font combo is editable, so whatever the user types is trimmed. Besides the controller, RichTextOptions needs setters, and the dialog needs a new RTF tab. ReportExporter should also accept "rtf", using default options. Tests should check three things. First, a chosen font and size override every text, while the empty and 0 values keep each text's own. Second, bold and italic survive in the output. Third, the file is added to requestList and the exported count goes up only on success. For search text, a test should check that the lines match TXT except for the separator.